The legacy privacy policy fragment does not build against the published AndroidX libraries. Its calls to create the view model, hand it the current device, turn the marked-up policy strings into styled text and observe the result all use short method names that are unclear and are not part of the documented API. The fragment should compile using the standard library calls and behave exactly as it does now: the same device handed over before observing, the same bold, underlined and linked text with tappable links, and results delivered only while the view is alive.

The fragment does four kinds of library work. In onCreate it gets a PPViewModel from a ViewModelProvider scoped to the fragment. In onViewCreated it pushes AiHomeEngine.instance.device into viewModel.deviceData before anything observes it. It builds three HtmlCompat spans: the notice text, where [bu] markers become bold underline and %@ is filled in; the link text, whose target is cut out from between [aa] and [/aa]; and the policy link text. Finally it observes viewModel.ppResult with the view lifecycle owner. Every one of these goes through a method named a, j or e, and none of those names exists on ViewModelProvider, MutableLiveData, HtmlCompat or LiveData as published, so the class does not compile.

The fix is to call the real methods for each role: get on ViewModelProvider, setValue on the LiveData, fromHtml on HtmlCompat and observe for the result. For deviceData I choose setValue over postValue. onViewCreated runs on the main thread, and the existing comment relies on the device being in place before the observer is attached. A posted value would arrive later, so PPViewModel could read it as null when loadPpStatus or the future getters run. fromHtml needs a flags argument. I pass FROM_HTML_MODE_LEGACY because it probably matches the old one-argument parsing most closely, keeping block spacing unchanged. A compact mode would change how the paragraphs and line breaks in these strings render.

The string handling stays as it is. The [bu], [aa] and %@ replacements happen before parsing, so the markup that fromHtml sees does not change. The link target is still taken with indexOf and substring on getString(2131886886). If that string ever lacks the markers, substring fails there, and that is a separate question I am not folding into this fix. LinkMovementMethod stays on both link views, so the anchors still respond to taps. Observing with getViewLifecycleOwner keeps results bound to the view rather than the fragment, while the view model itself stays scoped to the fragment.

The same kind of unclear calls appear in the neighbouring policy code, and they need the same treatment so the module builds as a whole. These are AppEULAFragment's fromHtml call, PrivacyPolicyFragment's setValue and its fragment transaction remove and addToBackStack, PolicyFragment's HTML parsing, its two-argument ConstraintLayout.LayoutParams and setAppearanceLightStatusBars, and the tab titles in ClientListTabStrategy. PPViewModel should read deviceData through getValue and build finished futures with CompletableFuture.completedFuture, so the class compiles against the published libraries. Any other callers of these fields probably need a look as well.

A test should pin down behaviour rather than just compilation. After onViewCreated, deviceData should hold the engine's device. The notice text should carry bold and underline spans around the former [bu] section, with %@ replaced. The link text should contain a URL span whose target equals the text between [aa] and [/aa]. The policy link should point at the string from 2131886959. Once the view is destroyed, ppResult should no longer deliver to PrivacyPolicyResultObserver.